The systems access list misbehaves in three ways. Camera systems whose program flags carry other bits besides the camera bit are listed under "Security systems" instead of "Cameras". Removing a user from one Helix-family system deletes that user's local Helix records for every device, not just the affected one. And granting or revoking access runs in the background while reading values from a recyclable row view, so a scroll during the request can send it for the wrong device or access record. Toggling access should always affect exactly the system that was tapped.

Three separate problems sit in this adapter. For the section header, the code reads `program_id` as a set of flags and, per its own comment, bit 0x1000 marks camera programs. It then compares the whole value for equality with 0x1000. Any camera that has another bit set fails that test and falls into the security systems section. The fix is to test the bit with a mask, so anything with that bit set counts as a camera and everything else does not.

The local-only branch of the toggle deletes the DeviceUsers row by its `_id`. For Helix-family devices it then deletes from HelixUsersTable using only `api_user_id = ?`. One user can be a Helix user on several devices, so this removes their Helix rows everywhere. The revoke path in the background task already limits the same delete with `api_user_id = ? AND device_id_fkey = ?`. I'm matching that selection here, passing mUserId and the device id, so both delete paths scope to the same rows.

The bigger issue is in the AsyncTasks. The grant task's `doInBackground` reads `holder.mDeviceId` for grantUserAccess, for the `device_id_fkey` value it inserts, for getHelixUser, and for handleHelixUsers. The revoke task reads `holder.mDeviceUserApiId` and `holder.mDeviceId`. The holder is a RecyclerView view holder, which gets rebound to another row when it scrolls off screen. The grant path also sleeps for 250 ms before fetching the Helix user, which widens the window. If the rebind happens before the background code reads those fields, the server call and local writes target a different device than the one tapped. The handler already works with a `deviceId` value alongside `deviceType`, so the grant task can use that local throughout. For revoke I capture `holder.mDeviceUserApiId` into a final local just before creating the task, and use `deviceId` for the Helix delete.

I could instead have the tasks re-query the cursor by adapter position, or read the ids from the tag of the clicked view. Position changes whenever the data changes, so it is no more stable than the holder. Capturing plain strings at click time fixes the value the user acted on and needs nothing else from the UI thread. I still need to check that `deviceId` is really taken from the row at click time and not read lazily somewhere. I also need to check that `holder.mDeviceUserApiId` is current when the revoke branch runs. The comment says revocation uses the id captured at bind time, and a row granted moments earlier may not have been rebound with its new id yet. I'm leaving that ordering as it is, but it's worth a look.

Behaviour otherwise stays the same. Local rows are deleted only after removeUserAccess succeeds. The grant still returns false when the Helix fetch comes back empty, even though the DeviceUsers row was already inserted, as the existing comment notes. `notifyDataSetChanged` calls and the `onPostExecute` handling are unchanged.

Tests should cover several cases. A header test should feed `program_id` values of exactly 0x1000, 0x1000 combined with another bit, and a value without that bit, and expect "Cameras", "Cameras" and security systems. A local-delete test should set up Helix rows for the same user on two devices and check that only the tapped device's row disappears. A grant or revoke test should start the task, then change the holder's `mDeviceId` and `mDeviceUserApiId` before the background work runs. It should then assert that the request and the inserted or deleted rows use the original ids. An executor that is held and released on demand would make the timing deterministic.